Several names in the AQI fragment do not match what they hold, which makes the code confusing to read. The field `mode` is really the flip-line Y offset handed to the pager adapter. The "city view" field and its setter actually take a pager scroll listener. The names should say what the values are, with no change in behaviour, so the fragment and its callers read correctly.

In `AQIFragment`, the int field `mode` is used in one place: it is passed to `pagerAdapter.setFlipLineOffsetY` in `onCreateView`. It has nothing to do with a mode, so I am renaming it `flipLineOffsetY`. The field `cityView` is typed `PagerScrollListener`, and its setter `setCityView` forwards it to `pagerAdapter.setPagerScrollListener`. Its type and the method it feeds both say "pager scroll listener", so I am renaming the field to `pagerScrollListener` and the setter to `setPagerScrollListener`. I am choosing a straight rename over adding a new accessor beside the old one because a second entry point would only keep the confusion alive.

The setter keeps its behaviour. It stores the listener and forwards it at once if the adapter already exists. Otherwise `onCreateView` hands it over when it builds the adapter, so calling it before the view exists still works. The javadoc line about "the view" should probably say "the listener". `MainActivity` calls `setCityView`, so that call has to move to the new name. I will also tidy the misleading names there: `weatherCode` becomes `aqi`, and `getUiQualityLevel` becomes `getBackgroundTheme`, which means renaming it in `AirQualityHelper` too. A test should check that a listener set before view creation still reaches the adapter.